String and color lookups across the pack screens use the ResourcesHelper accessors getString2 and getColor2. That naming is confusing. Nothing tells a reader what the "2" means, and call sites look as though they are picking a special variant when they only want a plain resource. We want these screens (the pack list, the pack type list, the packs fragment and the Pack model's localized titles and messages) to use the plainly named accessors instead. The text and colors users see must not change at all: placeholder substitution, number formatting and retake labels all stay as they are.

Every lookup in PackListAdapter goes through ResourcesHelper.getString2. That covers the pack icon's content description in each of the four inflation branches (normal, completed, locked, started), the "all packs" header title, the percent-completed subtitle, the objects-count and objects-remaining messages, the pack score, the answers-of-total text and the retake button label. The same "2" suffix appears in the neighbouring files: PackTypeListAdapter, Pack and PacksFragment, which also use getColor2 for tooltip and progress ring colors. The suffix says nothing to a reader, so I want all of these callers on the plain getString and getColor names.

Before touching anything, I need to be sure the plain names do what the "2" variants do now for these call sites: return the resolved string or color for a resource id. I should check ResourcesHelper itself to see whether getString and getColor already exist with the same semantics, or whether they need adding or renaming. If an older getString exists that resolves through a different context or locale, switching callers could quietly change the language shown. So that helper still needs a look before I commit to the rename. Keeping one pair of names, and not keeping both around, means new code can't pick the wrong one.

The change at each call site is purely mechanical. The resource id stays the same, and so do the placeholder tokens like "[pack_object]", "[object_plural]", "[object]" and "[pack_object_plural]" and the String.format calls with Locale.US. I will keep the surrounding logic exactly as it is. The singular branch for remainingObjects == 1 and the plural format for everything else stay, as do the hasMultiple check that chooses the type name over the generic title, and the retake button's timer-versus-label branches in the countdown code. Only the accessor name changes, so any existing oddities stay as they are and are outside the scope here.

A find-and-replace over getString2 and getColor2 across the project is the natural way to make sure nothing is left over. After that I'll grep for any remaining "2" calls, because files I am not editing by hand may still use the old names. If the old methods are removed, the compiler will flag any leftovers, which is a useful check. Whether to keep deprecated forwarding methods for a while depends on whether anything outside this module calls them, and that still needs checking.

The edge cases are about behaviour staying put, not new logic. Format strings with %d or %.1f placeholders must still get the same argument order and types. An example is pack_answers_of_total, which takes answersCount then logosCount. The replace calls must run on the formatted result, as they do now. Colors returned by the plain getColor must be the same ints, which matters because the ring and donut views are set to a fully transparent color at 0 percent and to progress_finished otherwise.

For tests, a simple unit test on ResourcesHelper should confirm that getString and getColor return the resource values for a known id. Beyond that, a UI or Robolectric check on a pack row should confirm that the content description, the "objects remaining" text (both the count 1 and the plural case) and the retake label render exactly as before. A build with the old methods gone is the strongest guarantee that no caller was missed.